The in-package task class `r` has a public surface made entirely of one-letter overloads: `a`, `b`, `c` and `d`, plus a failure exception also called `d`. Callers cannot tell what `a()` or `b("x")` does without reading the implementation. Attaching listeners needs explicit lambda casts to pick an overload, and passing a null exception needs a cast too. I want the ordinary Task vocabulary instead: `addOnCompleteListener`, `addOnFailureListener`, `addOnSuccessListener`, `isComplete`, `isSuccessful`, `getResult`, `getException`, `setResult`, `setException`, `trySetResult` and `trySetException`, with failures surfacing as `RuntimeExecutionException`. Behaviour must stay exactly as it is.

Right now `r` extends `e` and exposes three `a(Executor, …)` overloads that differ only by listener type (`a`, `b`, `c`). Lambdas cannot pick among them, so every caller writes `(a<String>) t -> …` and similar casts. The same name `a` also means "is complete" with no arguments and "set" with a value or an `Exception`. `b` means "is successful" or "try set", `c()` returns the result and `d()` returns the exception. Private fields follow the same pattern, so even inside the class `e` is both the base type and the exception field. The cause is simply that the names carry no meaning and collide.

I'm giving each operation its own descriptive name rather than adding clearer wrappers next to the old overloads. Distinct names remove the overload ambiguity entirely, so the casts disappear. `setException(null)` no longer needs `(Exception)` to avoid an ambiguous call with the result setter. The base type becomes `Task`, the listener types become `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`, and the thrown wrapper becomes `RuntimeExecutionException`. Internally the fields become `lock`, `listeners`, `complete`, `result` and `exception`, and the helpers become `checkComplete` and `flushIfComplete`. The listener wrappers get matching names. The failure wrapper skips successful tasks and the success wrapper skips failed ones, both dispatching through the given executor. Other callers of these methods across the project probably need updating too, and I still need to check them.

The edge cases to keep intact are these. `getResult` on an incomplete task throws `IllegalStateException`. On a failed task it throws the wrapper whose cause is the original exception. A null exception is rejected with `NullPointerException` by both `setException` and `trySetException`. A second `setResult` or `setException` throws `IllegalStateException`, while the try-variants just return false and leave the first result in place. After success, `getException` stays null.

The test should pin all of that under the new names. Listeners attached before completion must not fire until completion, and then must log "complete" followed by the success or failure entry. Listeners attached after completion must fire immediately on the direct executor, without re-firing the earlier ones. On failure, `getResult` must throw `RuntimeExecutionException` with `getCause()` being the same instance. The misuse sequence should check the null and double-set refusals, and that "first" survives later attempts.